The template sign request still implements an unclear task interface from the download library, with a method named b that takes an unclear signal type. It should run as a typed string job on the shared task executor, like the template install task, so its callers read clearly.

Today TemplateSignRequest implements com.meizu.cloud.download.d.p, whose single method b takes a com.meizu.cloud.download.d.q and returns a raw Object. It simply forwards to buildSignedRequestBody, which collects the signing fields into a map; that part stays as it is. TemplateInstallTask and TemplateDownloadHolder are moving to the painter utilities' Job, DecodeSignal and Result types. Leaving this one class on the old interface would mean the holder's Result<String> request could not receive the job's output cleanly.

I'll make the class implement Job<String> and rename b to run(DecodeSignal), returning String, and change buildSignedRequestBody's parameter to match. Typing the job as String rather than Object, as the install task uses, removes a cast where the result is read. Anywhere that submits this request or calls b still needs a look and an update. A test should check that run returns the same body as buildSignedRequestBody, and that the result lands in the holder's request as a String.